A loop in QuickLoginTest starts the app with quick login once per case and checks which screen it lands on. A successful case leaves the session logged in, so the next case no longer starts from a logged-out device. Each case should start logged out so its landing destination is checked fairly.

The loop calls startWithQuickLogin with a username and password, then asserts that the current navigation destination matches the expected one for that answer. A successful quick login probably leaves an authenticated session behind. If the session survives closing the scenario, the next iteration is really a logged-in start, and its destination assertion reflects leftover state rather than the quick login inputs being tested. After the loop, the test asserts that QuickLoginStore(context).username is null, on the basis that logging out forgets the quick login user.

I'll log out at the end of each iteration, after the scenario is closed, using LoggedInStart.authService().logout(). This needs a new import of LoggedInStart. Logging out through the real auth service rather than clearing the store by hand also exercises the path that forgets the quick login user, which is what the final null assertion checks. I still need to confirm that logout is harmless when no session exists, for cases where the login fails.